The 拍活动 (activity) tab in the main screen shows nothing useful when selected, because no page is wired to it, unlike 我的. Also, ads that carry a go_to_value naming a tab (1 超市特价, 2 拍活动, 3 宝库, 4 我的) cannot send the user to that tab. Both need to work so users can browse activities and follow ad links.

Today MainActivity's newTab only builds a page for tab_rb_my, returning a MyFragment. tab_rb_activity has no case there, so selecting it does not produce the activity page. I am adding a case that returns a new ActivityFragment, which keeps tab creation in one switch rather than special-casing it elsewhere. For ads I want a static entry point that takes the go_to_value string, in the same style as the existing static helper that checks tab_rb_activity through mContext. It turns the 1-based value into an index into TABS and checks that radio button, so the normal tab-change path does the fragment swap. Values below 1 or past TABS.length are ignored rather than crashing.

Inside ActivityFragment, clearing every callback and message on dataHandler when the ad list arrives is probably too broad once the tab is live. I will narrow it to removing only message 3. Tests should open the tab through its radio button, check that the activity page appears, and check that an ad's go_to_value lands on the matching tab.